In computeColumnWidths, the local variable named columnCount2 says nothing about what it holds, so readers of the width logic cannot easily tell it is the absolute number of value columns, separate from the date column kept at index 0 of columnWidths. The name should state its meaning. Column widths must come out exactly the same as they do now.

The method takes Math.abs(columnCount) into columnCount2. It sets columnWidths[0] to an 80 dp date column, then fills indices 1 onward with one shared width. With three or fewer value columns, that width is the remaining space divided evenly. With more, it starts at the 80 dp minimum and is widened if that leaves the view underfilled. The number that drives all of this is the count of value columns, but "columnCount2" reads like a stray copy of columnCount. That makes the i + 1 offset and the divisions harder to follow. I'll rename it to valueColumnCount everywhere in the method.

I am keeping this to a pure rename. It is a method-local variable, so nothing else in the class or project refers to it, and no other code needs to change. I'm leaving the arithmetic, the conditions and the existing comments as they are. Because the behaviour stays the same, a test only needs to confirm that columnWidths comes out unchanged for a given measured width, padding and columnCount. That check should cover a case with three or fewer value columns, a case with more than three, and a negative columnCount.